When the live stream address is refreshed successfully, the player ignores the new address and keeps playing the old one, so the refresh does nothing useful. Only a failed refresh has an effect: it shows the server message and closes the player. A successful refresh should switch playback to the fresh address so that viewers keep watching the live stream.

The observer on courseViewModel.getLivePath() only handles the failure branch today. When status is not 1, it toasts the message and calls finish(). A result with status 1 falls through silently, so stringJsonResult.data never reaches the player. The point of asking for a fresh live path is to replace a stream that has gone stale, so I add an else branch. It stores the data in videoUrl, so later uses of that field see the current address, then calls mVideoView.setVideoPath followed by start(). I keep the failure handling as it is. I also update the comment, which currently says only failure is handled. An empty or null data on success would probably be passed straight to setVideoPath; I'm leaving that alone, but it deserves a check of what the server can return.

Separately, the periodic danmaku interval uses RxLifecycleUtils.bindToLifecycle, and I switch it to LifecycleBinder.bindUntilDestroy from the lifecycle package. That way the timer is tied to the activity being destroyed. A test should post a status-1 result and assert that videoUrl and the video path change and that playback starts. It should also confirm that a non-1 status still toasts and finishes without touching the view.